Reading saved text entries from shared preferences for a post key that has never been written gives callers a null list instead of an empty one. That forces null checks everywhere and can crash code that iterates over the result. A missing key should yield an empty list.

Right now the loader reads the string stored under `post` in the "Shared_Text" preferences, defaulting to "", and passes it straight to `gson.fromJson` with a `List<RepeatEditText>` type. Gson returns null for an empty string. So the `ArrayList` we initialise beforehand is overwritten with null whenever nothing has been saved. No exception is thrown, so the catch block never runs, and callers probably receive null. The comment even admits there is no blank check.

The narrowest fix is to call `fromJson` only when the string is non-empty, which keeps the pre-built empty list. I considered null-checking the result after parsing instead. The blank guard states the intent more directly, but a stored literal "null" string would still yield null, so that edge case is probably worth a look later. Parse failures still go through the existing catch and return whatever the list held before, which is the empty list. A test should assert that loading an unknown key returns a non-null empty list, and that a saved list round-trips unchanged.